In the Protractor class, the field that holds the certificate folder is named `cacertfile`, but it is read from the `certFolderPath` property and copied into the Docker image as a whole folder, not a single file. The misleading name invites mistakes when editing the Dockerfile generation. Rename the field to match the property and what it holds. Generated output must stay the same.

Right now `readPropertyValues` fills a private field called `cacertfile` from the `certFolderPath` property. The Dockerfile-building code later writes a COPY instruction of that value with a trailing slash into `/cacerts`, so the value is clearly a folder path. The other two fields, `testscriptsFolderpath` and `runTestFilepath`, share their names with their property keys, and this field breaks that pattern. That is the whole problem: a name that says "file" for a directory, so anyone editing the generator could guess wrong.

I rename the field to `certFolderPath`, the same as its property key, and update its two readers, the debug print and the COPY line. I keep the console label " cacertfile >> " as it is, because it is only log text and changing it has no real benefit. Since the field is private, nothing outside the class should break, though `validatePropertyFileds` and the base class are worth a quick check in case either refers to the old name. A test should confirm that the generated Dockerfile still contains the COPY of the configured cert folder into `/cacerts`, unchanged.